The dashboard's vacation warning and the upcoming-reservation banner both show how long until a trip starts, but they rely on two different helpers in a separate formatter class. Both should show the same "N days" text in the app language, from one shared date formatter.

Right now Dashboard calls DateFormatter2.formatTimeUntil and UpcomingReservationView calls DateFormatter2.formatPeriod. So the same idea, the time until a start date, comes from two entry points that may not read the same. DateFormatter already formats dates with a pattern in the app language. I will give it one method that counts whole days with Joda's Days.daysBetween. It will pick the plural word from R.plurals.dni through ResourceUtils.getQuantityString, passing the real count, so the grammar follows the number. Both callers will switch to it, and the banner will drop its import of DateFormatter2. Whether DateFormatter2 still has any users needs a look.

Both callers format only when the start date isAfter today, so the count is at least one. A same-day or past date would give zero or a negative count. The callers lowercase the result with different locales, ResourceUtils.getLocale versus Locale.getDefault, which probably deserves a check. A test should cover counts in each plural category and the exact "N word" spacing.